In the GateActivity search test, the last step provisions an easy member and launches GateActivity, expecting an INIT post. Nothing signs a user in first, so that scenario does not match a real signed-in user. The step should run with a signed-in account, and that sign-in must not leak into other tests.

Today the tail of the test calls server.provision with "tester@example.com" and "easyMember", builds GateActivity with the search intent, and asserts that SettingsActivityTest.posted sees "INIT" on the port. No sign-in happens before this step. The INIT flow probably depends on a signed-in licensing account, so the step needs one to model the intended scenario. LGLicensingServiceTest already offers signIn and signOut helpers, so I'll reuse them rather than write a second way to set up the account state.

Sign-in state probably outlives a single test, for example in shared static or account state. So I'll call signOut in a finally block. That way a failed assertion or a throwing setup still leaves later tests signed out. Only this final step sits inside the try, so the earlier anonymous search check keeps running signed out. The assertion itself stays the same, and the only new import is LGLicensingServiceTest.